The classes that hold a reference to the main PeldaTro plugin name it inconsistently. It is `st` here and in the staff-auth and anti-spam edit commands, and `tools` in the hotbar constructor. Other classes already call it `plugin`. This makes the code harder to read and search. The plugin reference should be named the same way everywhere, and behaviour must not change.

The command anti-spam listener stores the PeldaTro instance in a field called `st`. It uses it only to read the `antispam_cmd` config value: first a null check, then a zero check meaning the feature is disabled, then the cooldown timer read. HotbarEvents already has a field named `plugin`, so I am making `plugin` the common name instead of inventing a new one. I am renaming the field and the constructor parameter together so that `this.plugin = plugin` stays clear. This is a pure rename. The config key, the checks and the cooldown arithmetic stay exactly as they are.

The same rename applies to StaffAuth and AntiCmdSpamEdit. In HotbarEvents I am also clearing up misleading locals. `freeze` holds any hotbar item, so it becomes `item`. `xh` holds a heart count, so it becomes `hearts`. `loc` holds a player, so it becomes `target`. Callers that pass the plugin into these constructors need no change. A compile plus a quick check that the anti-spam cooldown and staff-auth toggling still work is enough to confirm nothing changed.